Opening the weibo web profile from the info screen goes through a browser-only helper in the common util package. System screens (browser, live wallpaper, share) should be launched through one shared helper, so this screen's fallback keeps working and stays tested.

In InfoActivity the weibo fallback calls BrowserUtils.openUrl with the web profile URL inside a try. If that throws, the catch shows the "未安装浏览器" toast. The new SystemUtils in core.util.common has an openUrl(Context, String). It builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. It does not catch ActivityNotFoundException and leaves that to the caller. That contract fits this call site: the existing catch keeps handling the no-browser case, so I only swap the import and the class name.

I don't add a resolve check before starting the activity. The catch already exists, and a separate check would only duplicate it. Whether other callers of BrowserUtils remain, and whether it can be deleted, still needs a look. The SystemUtilsTest should pin down two behaviours. ActivityNotFoundException must propagate when no viewer exists. When a viewer does exist, the intent must carry the URL, and NEW_TASK must be set for a non-Activity context.